The Runnable that shows dialog 2 for a podcast item goes through opaque numbered accessor calls, access$4700, access$4900 and access$4500. Nobody can tell from reading it what it does. It should call the track-info helpers on the activity by their real names, so the flow is readable and matches the other podcast activities.

Right now run() removes dialog 3, then calls three static accessors on Podcast28135. The first blanks the track info, the second starts the refresh spinner, and after the fields are filled from the item the third pushes them into dialog 2's labels. Then it sets showingTrackInfo and shows dialog 2. The accessor names hide all of this, so I'm replacing them with direct calls on podcast: clearTrackInfo, startRefreshAnimation and updateTrackInfoLabels. That means those methods must be callable from this class, not private. In the sibling Podcast14432 they become package-visible, and Podcast28135 probably needs the same treatment.

I'm keeping the order exactly as it is. The spinner still starts before the fields are set here, unlike in the callback. The labels still update after every field is assigned. The same rename applies to the matching $16 callbacks. A test should check that after run() dialog 2 is showing, it holds this item's title and description, and the artist, album, year and shoutcast fields are empty.